Received payments should be read out aloud (e.g. "收款成功 … 元") when a logged-in user has chosen voice announcement as their collection reminder. The test base must treat this new app-wide singleton like the other singletons it lists, so announcement state does not leak between tests.

The test base keeps an array of fully qualified class names: AccountInfoLogic and the various per-module AppViewModelFactory classes. These are probably singletons whose cached static instances the harness handles between tests. The speaker helper I'm adding follows the same pattern. It holds a static volatile sInstance that wraps a TextToSpeech built from the application context, a mReady flag, and a list of pending announcements. If the harness doesn't know about it, the first test's instance survives into later ones. That instance keeps an engine bound to a stale Application, plus whatever readiness and queued text it had. So I'm adding its name to the same array. The class stays free of test-only reset hooks, which matches how the existing singletons are handled. I still need to check exactly what the harness does with each listed name.

Tests should pin down the following:
- playMoney does nothing unless UserCache reports the user is logged in and has speaker mode enabled.
- Text queued before onInit is spoken after a successful init.
- A failed init clears the queue.
- The "suc" type adds the 收款成功 prefix.
- Each test starts with a fresh instance.